On the profile edit screen, when a user picks and crops a new avatar and the image then cannot be compressed (for example, the file is not a decodable picture), the loading dialog stays up forever. The user is left staring at a spinner with no way forward. The loading dialog should go away when shrinking the cropped picture fails, just as it does on success. A test should show this on the profile edit screen.

In UserMsgEditActivity, the crop result starts a compression of the cropped file with a listener whose onError only logs the throwable's message. The loading dialog shown before compression is probably dismissed only on the success path, so a failed compression leaves it showing indefinitely. The fix is to call dismissLoadingDialog() at the start of onError, before logging. I considered putting the dismissal somewhere that runs on both outcomes, but the listener has separate callbacks. Dismissing in the error callback is the smallest change that matches how the rest of the listener is built. I probably should not add a toast here, since that would be a behaviour change beyond what is asked.

For the test I need two helpers in the More test helper class. The first writes a file into the app's cache directory, either an 8 px PNG or plain text that is no picture, and returns its path. The second fetches ShadowDialog's latest dialog and asserts that it is the LoadingDialog. The test signs in a new user and launches the edit screen. It then feeds a "cropped.jpg" that is not a picture back through onActivityResult with request code 69 and UCrop's output URI extra. It must run in native graphics mode so decoding really fails, as it would on a phone. It asserts that the loading dialog is showing first. After settling, it asserts that the dialog is no longer showing. The picture variant of the helper should also be usable later for the success path.